For long-document dynamics (type 7), the video card in the dynamic list shows the wrong cover. It takes the first picture of the document instead of the document's video, so the thumbnail does not match the video that plays. The video card should show the cover of the document's own video.

The video holder also no longer fits the shared item-view contract, the image loader or the player API that the other item holders and the new long-document detail layout now use. The list has to keep building and behaving the same for every item type.

Today `VideoItemHolder.bind` picks the image that supplies the cover URL in one of two ways. If the entity is type 7 and its long-text info has a non-empty `getImages()`, it takes the first of those. Otherwise it takes the first of `getMediaSerials()`. That first branch is the bug. A long document keeps its pictures and its video apart, and the new `ShowDocumentLayout` treats them as separate `mediaSerial` and `videoSerial` data. The first picture of the text is therefore the wrong source for a video cover. The long-text info appears to expose `getVideoSerial()` as a list of `ImageInfoRespEntity`, so I read the first element of that. The rest of the cover logic can stay as it is, including the `getCoverUrl()` call and the pending-image queue when scrolling. The else-if shape also stays. A type-7 entity with a null or empty video serial still falls through to the media-serials check.

The other changes here are renames that keep this holder in step with work elsewhere. The `DynamicItemView` interface now calls its methods `bindData`, `fillMedia` and `setItemClickListener`. `GridImageHolder` and `VoteItemHolder` already implement those names, so the `@Override`s in this class stop compiling until I follow them. The old `unbind` name was misleading anyway. The method never released anything. In `VoteItemHolder` it fills the media container, and here it stays empty. I also rename `setVoteInfo` to `setItemInfo` to match the grid holder, and it stays an empty body.

The image loader's entry point is now `ImageLoader.loadImage`, and both cover-loading paths switch to it. For the playing state, the player view that gets reparented into `frl_video` now comes from `getPlayerRootView()`. That is the same accessor `ShowDocumentLayout` calls on `VideoPlayerView`. `getCurrentPlayer()` probably returns that type, but I should check its declared return type. The detach-then-add sequence keeps its current shape. Only the accessor changes.

Beyond this file, `VoteItemHolder` already calls `videoHolder.setItemClickListener` and `videoHolder.bindData` when it embeds a video, so its call sites line up once this class is renamed. I still need to search the adapter and any other callers for the old `bind`, `unbind`, `setClickListener`, `setVoteInfo` and `ImageLoader.load` names. I also need to confirm every `DynamicItemView` implementation moved together, or the build breaks somewhere I have not touched.

A test should build a type-7 entity whose long-text info has both images and a video serial with different cover URLs. It should assert that the cover requested is the video serial's `getCoverUrl()`. A second case should give a type-7 entity an empty video serial and non-empty media serials, and check that the cover falls back to the first media serial. A third case with a non-type-7 entity should keep using the media serials. Compiling the holders against the renamed interface covers the rest.